The view binding classes for screens such as the task detail page call helpers on `Utils` named only `a` and `c`. `a` also takes different argument shapes depending on the call site. Some lines in the same method already use `findRequiredView`, so the code mixes readable and unreadable names. A reader can't tell whether a given line looks a view up, casts one already found, or both. That makes these bindings hard to review or fix when a layout changes. Every binding should read plainly about what each step does, while binding and click behaviour stay exactly as they are.

In the task detail binding constructor, nine fields get their view through `Utils.c(source, id, description, Type.class)`: `iv_head`, the text views, and the two recycler views. The two clickable views, `tv_report` and `bt_submit`, take a different path. Each is fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, TextView.class)`. Judging by the arguments, `c` finds a view in `source` and returns it as the requested type. The `a` overload that takes a view only casts what was already found. The same method uses the descriptive `findRequiredView` next to these one-letter calls, so the names follow no single rule.

The meaning of `a` depends on its arguments. In the promote fragment, `Utils.a(source, id, description)` with no class is a plain lookup, the same job as `findRequiredView`. With a view and a class, `a` is a cast. A single letter cannot tell these apart, and that is the core readability problem. I want each call to name its job: `findRequiredView` for a lookup, `findRequiredViewAsType` for a lookup that returns a typed view, and `castView` for typing a view that is already in hand. Those names fit the existing `findRequiredView` and the description strings already passed in, such as "field 'tv_report' and method 'onViewClicked'". I am renaming rather than folding the clickable pattern into `findRequiredViewAsType`. The clickable views need the untyped `view` kept in `reportView` and `submitView` so the listener can be detached later, so the two-step find-then-cast stays.

Edge cases are about keeping behaviour identical. The comment on `bt_submit` says the view is bound as `TextView` to match the field type, and that a `Button` in the layout still fits. The class passed stays `TextView.class`, and only the method name changes. The ids, description strings, field assignments, stored view references and `DebouncingOnClickListener` wiring all stay untouched. That way a missing id or a wrong type should still fail with the same quoted description.

This only compiles if `Utils` actually exposes `findRequiredViewAsType` and `castView` with matching signatures, and `findRequiredView` with the three-argument form. I still need to check the helper class and add or rename those methods if they are missing. The same rename has to run through every binding class. The mine fragment, release task, and promote fragment bindings use the same calls, and probably others do too. Any leftover call to `a` or `c` would break the build once the old names go away.

A test should inflate the task detail layout and bind it. It should assert that every field is non-null and of the expected type. It should check that `bt_submit` accepts the view as a `TextView`, and that a click on `tv_report` or `bt_submit` reaches `onViewClicked` once even on a quick double tap. A second test should bind against a layout missing one id. It should confirm that the error still carries that field's description, and that a type mismatch still names the field.